The balance continuation classes extend a project-local coroutine base class and compare results against a local suspension marker. They should use the standard Kotlin coroutine machinery instead, so the suspended-or-finished check matches what the real coroutine runtime returns.

Today InvocationContinuation extends Continuation2 and takes a Continuation2 as its completion. After setting the sign bit of label, its resume path calls this$0.fetchBalance(this). It returns the result unchanged when it equals SuspendState.COROUTINE_SUSPENDED, and otherwise wraps it in ResultWrapper. The problem is the identity check. If fetchBalance suspends through the real Kotlin runtime, it hands back kotlin's own marker, not SuspendState's. The comparison would then miss, and the marker would get wrapped as if it were a finished value.

I'll switch the base class to kotlin.coroutines.jvm.internal.ContinuationImpl, take a ContinuationImpl in the constructor, and compare against CoroutineSingletons.COROUTINE_SUSPENDED. The sibling continuations get the same edit. Continuation2 and SuspendState probably still need a look for remaining users. A test should check two things: a suspending fetchBalance returns the marker unwrapped, and a completed value comes back as a ResultWrapper.